Two things in the user area misbehave, and the tests don't catch either. When changing the bound phone number, entering a wrong code seems to re-enable "get code" even though the earlier code's countdown is still running, which lets the user ask for a second code too early. With no network, opening Help and then its questions page leaves a loading dialog showing that never goes away. The wanted behaviour is that the countdown keeps "get code" disabled after a wrong-code attempt. Offline, the questions page should simply wait for a network without a stuck dialog.

In the phone-change test, a wrong code is tapped through btn_ok and the test waits for the "验证码错误" toast. It then checks only that et_input_phone stays disabled before typing the real code. Nothing checks btn_get_code. If the failure path resets the code button, a user can request another code while the first one's countdown is still running. I'll add an assertion right after the toast that btn_get_code is still disabled. The real fix in the change-phone screen's failure handling still needs a look; it probably restores the button state too eagerly.

The offline test already turns connectivity off. It checks the no_net_or_ap_model toast and that tv_user_point stays "0". Help is never opened in it. The questions screen probably shows a loading dialog before its request and dismisses it only in a success or failure callback. With no network that callback may never come, or the early no-network return may skip the dismiss. Whatever the screen does, the test should pin the outcome: after tapping item_help and then the "problem" entry, ShadowDialog.getLatestDialog() should not be showing. I'll widen the existing test for this instead of writing a separate one, because the network-off setup is already there. I'll also rename the test so it says it covers help as well.

One edge case: if no dialog is ever created, getLatestDialog returns null and the assertion throws. The test only holds if the screen does show its dialog and then dismisses it. Importing ShadowDialog is the only other change to the test file.